The search view model no longer builds or behaves correctly against the rest of the project. Its scheduler provider is imported from a package the other view models have moved away from. Its success and error callbacks do not implement the callback interface's real method. Its paging and post-state calls use unclear helper names and stray extra arguments. Its click tracking goes through a tracker that does not match how the other screens log analytics. I want search to compile alongside the category, spotlight and molecule view models, and to keep working as before. A result click should log the search-result click event with its source.

Right now SearchViewModel imports SchedulerProvider from rx, while the other view models being updated with it take it from scheduler. Every callback is a local class that extends Lambda and implements Function1, but it overrides a method called w instead of invoke. The purpose of w is unclear. Since Function1's contract method is invoke, these classes are not really valid implementations, and whatever calls them through Function1 would never reach handle. That breaks searching, loading recent searches, the remaining error-only paths and the string handler near the end of the file, all in the same way. The sibling view models and the NoOpIntHandler and NoOpLongHandler classes have the same problem, so I fix it everywhere in the same way.

The calls into RxExtensionsKt also carry odd trailing arguments. postData is called as (liveData, null, 1, null) and postError as (liveData, e, null, 2, null), which looks like a defaults-mask form of the call rather than the real signature. I call postData with the LiveData and a null value, and postError with the LiveData, the throwable and a null third argument, matching how CategoryViewModel, SpotlightViewModel and ForgotPasswordViewModel call postError. I still need to check the RxExtensionsKt signatures to confirm that these two- and three-argument forms are what they declare. The behaviour stays the same: performSearch and loadRecentSearches clear their LiveData with a null post before subscribing, and errors are logged through exceptionManager and then posted to the same LiveData.

In performSearch, the paged stream is wrapped by PagingRx.a with ViewModelKt.a(this), and those names do not say what they do. The intent is to cache the paging stream in the view model's scope, so I use PagingRx.cachedIn with ViewModelKt.getViewModelScope(this). That is the paging library's standard call for this, so I won't write my own caching or a different scope. The subscription still goes through RxExtensionsKt.subscribeObservable with schedulers and the two callbacks, and it is still registered with addDisposable.

For tracking, trackSource currently creates a SourceTracker from getService() and calls track. The other screens now log through event groups on the service, such as CategoryEvents and SegmentEvents, with methods named after the event. So trackSource should create SearchResultEvents and call trackSearchResultClick with the source. I could keep a generic tracker and pass an event name, but that would make search the odd one out. It is probably better to match the per-feature event classes. I still need to check that the service exposes that inner class with that method.

Edge cases: emitEmptyList keeps posting an EmptyListException so the screen shows "no results" and not a failure. The only change there is the postError arity. The new SearchRemoteDataSourceImpl throws EmptyListException when a reply has no data, and NoInternetException when offline, so those arrive through the same OnError path, get logged, and get posted. Nothing in the handle bodies changes beyond these calls, so the casts in invoke from Object to PagingData, List, String or Throwable stay the same.

Tests should check several things. A search posts null first and then the paging data. A failing search both logs the exception and posts it to searchResults. emitEmptyList posts an EmptyListException. loadRecentSearches posts null and then the list, or posts the error. trackSource sends the search-result click event with exactly the source string it was given. Running the callbacks through Function1.invoke in the tests would also catch any handler that overrides the wrong method.